If a player logs off partway through cleaning a loaded musket with a kit, the stored musket is reset to the action's start state rather than the state a normal cancel gives. It should come back loaded, with its fouling unchanged, exactly as it was.

Today the tick loop in MusketReloadManager handles a pending action whose player is gone by calling cancelStoredStack. That method resets the stored stack to action.startState(), and its comment notes that for cleaning actions the start state is JAMMED. A regular cancel uses the cancel state instead, so the logged-off path and the online cancel disagree. A musket that was LOADED when cleaning began should not come back in any other state. I'll switch cancelStoredStack to action.cancelState() so both paths restore the same thing, and update the comments. Keeping the start state and special-casing cleaning would only move the mismatch somewhere else.

The test extends the existing log-off case in MusketRulesTest. It places the other player back on the server and gives them a LOADED musket with LIGHT fouling plus a kit in the off hand. It uses the musket and ticks 5. Then it removes the player and ticks once more. It asserts the musket is still LOADED and the fouling is still LIGHT, so cleaning that never finished must not change the fouling either.